When loading the finished face-attendance list fails, whether from a network error or a bad JSON response, the error toast can crash or fail to show, because the failure text is built through the view. The toast should reliably show the "get data failed, try again" message.

In both failure paths, the request-failure callback and the JSONException catch, the presenter builds the toast text with mView.getString for R.string.all_use_getData_fail and R.string.tryagain. mView is the contract view, probably a fragment. These callbacks run after an async request, so the fragment may already be detached when they fire. A fragment's getString then throws, and the crash hides the real error. Leaning on the view for string lookup also ties the presenter to whatever the view type happens to expose.

The presenter already holds mContext, which it passes as the first argument to Toast.makeText. Resolving both strings through mContext.getString keeps the text the same and drops the dependency on the view's lifecycle. I considered adding a string accessor to the view contract instead, but that still runs into the detached-fragment problem and adds no value. The setLoadingIndicator and loadComplete calls stay as they are. A test should drive both the network-failure and parse-failure branches and check that the toast shows the concatenated message without calling getString on the view.